In SendImageBindingImpl, the local variables and the setItem parameter use capitalized names such as Item and ItemMessage. These look like type names. ItemMessage is the ObservableField and itemMessage is its string, so the two differ only by case. This makes the binding code hard to read and easy to get wrong. The names should follow normal Java conventions and mean what they hold, with no change in behavior.

setItem takes a parameter called Item and stores it in this.item. executeBindings copies this.item into a local that is also called Item. The ObservableField read from item.message is held in ItemMessage, and its String value sits in itemMessage. Because a single capital letter separates the field from its value, updateRegistration(0, ItemMessage) and the get() call are easy to confuse with the string. The fix is a plain rename. The parameter and the local become item, which shadows the field harmlessly because the local takes its value from this.item. The ObservableField becomes itemMessageField, and itemMessage stays the string. That keeps the String name the later binding code probably already uses, so only the field holder changes.

The control flow stays the same: the 0x7L dirty mask, setting the field to null when item is null, registering slot 0, and reading get(). SendMessageBindingImpl and ConversationItemBindingImpl have the same pattern, so I'm renaming them the same way to keep the bindings consistent. A test should check that setting an item still shows its message, that a later change to message is picked up through the registration, and that a null item still leaves no message.